The Wall of Fame screen misbehaves after the user navigates away and comes back. The app can crash when snapping is set up again on the list, and data observers outlive the fragment's view. Revisiting the screen should work normally every time.

Right now WallofFameFragment observes noData and wallOfFameData with requireActivity() as the lifecycle owner. Those observers live as long as the activity, so every time the fragment's view is recreated another pair is registered. The old observers keep firing against a stale binding, and several fire per emission. Switching both to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. That is the standard scope for anything that touches view bindings.

Inside the wallOfFameData callback, a new LinearSnapHelper is attached to rvWallOfFame on every emission. attachToRecyclerView probably throws an IllegalStateException once an OnFlingListener is already set, so a second emission, such as a refresh on the same view, would crash. I only attach when onFlingListener is null. I prefer that to keeping the helper in a field, because the check follows the RecyclerView itself. A test should emit data twice on the same view without crashing, then recreate the view and confirm that a single emission updates layoutNoData only once.